The station detail item provider passes the clipboard context to ClipboardUtils.copyText through explicit getContext() calls when copying the station ID, generation number and install address. It should use Kotlin property access like the rest of the Kotlin code, so the adapter stays consistent and keeps compiling as the surrounding code is adjusted. Copy behaviour must not change.

StationDetailAdapter extends BaseItemProvider<ItemType>. Its three copy buttons, pvSdStationIdCopy, pvSdGenerationNumberCopy and pvSdInstallAddressCopy, share one click pattern. Each handler disables the view, calls ClipboardUtils.copyText(getContext(), value), then re-enables the view after 800 ms through postDelayed. The explicit getContext() call is Java-style. The other files changing alongside probably affect how the base provider exposes its context, so the property form `context` is the one to rely on. How BaseItemProvider declares it still needs a check.

I am changing only the argument expression in the three handlers. The debounce, the visibility checks via copyButtonVisibility and the copied values stay as they are. Pulling the repeated handler into a helper is tempting, but it is a separate cleanup and would widen the change. One case to confirm: inside the lambdas `it` is the view, so `context` must resolve to the provider's context and not to something in the binding's receiver scope. A test should check that tapping each button copies the right field and is blocked until 800 ms pass.